In the REST client, two local variables have names that say nothing about what they hold: the path suffix built from the path segments is called `__url`, and the timestamp taken before `client.execute` is called `tmp`. This makes the URL assembly and the response-time measurement harder to read and review. They should be given descriptive names, and behaviour must not change.

Right now the request method builds a suffix in `__url`. It adds a leading slash when `url` does not already end with one. Then it walks through `paths`, replaces spaces with %20, and joins the segments with slashes. `fullUrl` is `url`, then that suffix, then `combinedParams`. Separately, `tmp` holds `System.currentTimeMillis()` just before `client.execute`, and `responseTime` is the difference afterwards. Neither name tells a reader its role. `__url` is also easy to confuse with `url` and `fullUrl`.

I am renaming them to `urlPath` and `startTime`. This is a pure rename, so the slash handling, the %20 replacement and the timing that covers only `execute` all stay as they are. A larger rework of how the path is joined is out of scope. The same readability cleanup touches some other classes too, but nothing here depends on them. Each variable is local, so every use sits inside its method, and I have to update every reference or the code will not compile. A test should still check that base "x/api" with "users" and "my id" gives "x/api/users/my%20id", and that a base ending in "/" does not get a doubled slash.